Two spots in TestRecorder fetch the first row from a DAO in a cluttered way: one declares a QueryBuilder local used only once, and the other has a redundant cast to Trouble. This is just noise, and the QueryBuilder import exists only for that local. Tidy both lookups so they read plainly without changing behaviour.

In the branch that reuses an existing trouble, the code declares a typed QueryBuilder<MyTrouble,Integer> from myTroubleDao just to call queryForFirst on the next line. That single-use local is the only reason the QueryBuilder import is in the file. Elsewhere, the catalog lookup casts the result of troubleDao.queryBuilder().queryForFirst() to Trouble. That cast only makes sense if troubleDao returns an untyped result. It is probably declared with Trouble as its entity type, since the cast-free myTroubleDao lookup assigns straight to MyTrouble without complaint. I should still confirm the field's generic type in the database helper before dropping the cast.

The fix is to chain queryBuilder().queryForFirst() directly in both places and remove the unused import. I considered other ways to write the lookup but rejected them. This keeps the same ORMLite call, so the query and its null-on-empty result stay exactly as they are. I am leaving the existing behaviour on an empty table alone, including the later dereference of myTrouble. No test should change. The existing trial-run and catalog paths are enough to confirm that compilation and results are unaffected.